The gift-card main activity still calls the theme manager and analytics helper by their older method names, which no longer line up with those classes. It needs to follow the current naming so it builds and keeps applying the app theme and reporting gift-card events.

The activity does three things through outside helpers. applyTheme passes getCurrentTheme() from the app theme manager to setTheme. When isGiftCardMode is set, it shows gift card details through the presenter and calls dralavikOmniture.trackGiftCardDetailsView(). scanGiftCard calls dralavikOmniture.trackScanStart() before launching ScannerActivity. Across the project, theme lookups are being unified under getDefaultStyle(), replacing getCurrentTheme, getTheme and getThemeResId in other activities. The analytics helper probably now exposes trackGiftCardDetails and trackCameraTap, so the old calls here would stop compiling.

I will only switch names and keep the behaviour. applyTheme still calls setTheme once, the gift-card branch still tracks right after showGiftCardDetails, and the scan event still fires before scannerLauncher.launch. I will not add wrappers or keep the old names as aliases, because the other activities are moving straight to the new names. Before finishing, I should check that getDefaultStyle returns the same style resource that getCurrentTheme returned. A test should confirm that the gift-card path sends the details event, that scanGiftCard sends the camera-tap event before launching the scanner, and that the theme is applied.